In the province scenic list, a scenic spot that has no cover image sometimes shows another spot's cover. Recycled grid cells keep the old picture, and a late image load can land in the wrong cell. Cells with no cover should show no stale image.

In convert, ProvinceScenicListAdapter loads the cover into the scenicCover AppCompatImageView through GlideEngine only when item.scenicCover is non-null. When it is null, nothing touches the view's image. Since BaseQuickAdapter recycles view holders, the ImageView still holds whatever bitmap the previous item bound. Glide may also still be finishing a load aimed at this view, so the old cover either stays or shows up a moment later.

The fix is an else branch that calls Glide.with(context).clear(cover). That cancels any pending request for the view and releases what it displays. Setting a blank drawable by hand would hide the current image, but a load still in flight could overwrite it. Clearing through Glide deals with both. It probably relies on GlideEngine using Glide underneath, which I should confirm. The staggered-height logic that follows stays unchanged. A test should scroll a list that mixes items with and without covers and check that null-cover cells stay empty.